Code that reads STP instance ports still casts every lookup result to STPInstancePort, and casts other already-typed values such as the LAG's assigned port aids. These redundant casts clutter already hard-to-read expressions and raise compiler warnings. The casts should go, with behaviour left exactly as it is.

In STPInstance, getStpInstancePort and getPortActualState cast the result of stpInstancePorts.get(aid) to STPInstancePort. getPortActualState does this only in its null check, and the following line already calls getActualState on the uncast result. That only compiles if the map is already typed with STPInstancePort values, so the cast does nothing. The same pattern shows up in the callers: EthernetPortModel, EthernetPortListModel and LAGListModel cast what getSTPInstancePortsMap().get(aid) returns. LAGListModel also casts lag.getAssignEthPortAids() to CEthAid[], which probably already returns that type.

I'm only removing the casts. Null handling stays as it is, so an absent port still yields null or an empty string along the same paths. Reworking the long expression chains would be worth doing, but it is a separate job. I'll check that getSTPInstancePortsMap is generically typed, because without that the callers won't compile. There is nothing new to test. Existing tests of the actual-state display for missing ports, ports with a null state and ports with a set state should keep passing unchanged.